In InstallReferrerLookup, the names `collector` and `cached` misstate what they hold. The flag only records that the install lookup has returned, and the value is a fresh install result, not a cached one. Rename both to match what they mean, without changing any behaviour.

The lookup calls owner.installProvider.install() and keeps the value in a local named `cached`. It then sets the MutableStateFlow<Boolean> field `collector` to true, measures elapsed time with owner.timeDiffer.getDiff(startTime), and passes both values to owner.processResult. Neither name fits. Nothing here shows a cache, since the value comes straight from install(). The boolean flow collects nothing either; it is a flag raised once install returns. The existing comment already describes it that way, and the name should say the same.

I'll rename the constructor parameter to `wasLoaded` and the local to `result`. I'm keeping the order of the calls exactly as it is, so the flag is still raised before the elapsed time is measured and processed. Callers probably pass the flow by position, but any call site that uses the named argument `collector =` still needs checking. No new test is needed. Existing tests should still show the flag set and processResult receiving the install value together with the measured elapsed time.